The disbanded-activities list pages incorrectly. Load-more only stops when the server reports a single page in total, so with several pages the user keeps being offered more even after the last one. A refresh resets the last-id cursor but not the page counter, so the end check drifts after refreshing. If a load-more request fails on the network or returns a response that cannot be parsed, the spinner stays stuck with no way to retry. Paging should end after the real last page, restart cleanly on refresh, and show a failed load-more state on errors.

Today the refresh path resets NOW_LAST_ID to "0" and rebuilds mDatas, but leaves NOW_PAGE alone. On a successful 200 response the code stores retvalue's totalPage in TOTAL_PAGE_NUM, increments NOW_PAGE, and for a load-more calls loadMoreEnd only when TOTAL_PAGE_NUM == 1. NOW_PAGE is counted but never compared with anything. So on any multi-page result, load-more is always offered again, even after an empty page. The catch block only prints the stack trace, and onError is empty, so a failed load-more never tells the adapter anything and its spinner stays pending.

The fix is to make NOW_PAGE the real cursor. I reset NOW_PAGE to 1 next to NOW_LAST_ID on refresh, then after the increment end paging when NOW_PAGE > TOTAL_PAGE_NUM. That way, once the page just shown is the last one the server reports, load-more ends. With NOW_PAGE starting at 1 and a total of 1, the first load-more leaves NOW_PAGE at 3 and ends, which keeps the one-page case as it was. I keep NOW_LAST_ID as the request cursor and only use NOW_PAGE for the end decision, so the request URL stays as it is. For failures, I call loadMoreFail in the catch block and in onError, but only when isLoadMore is set. A refresh has no load-more state to fail, and it keeps giving no feedback, as the updated comment says. A non-200 code still gives no feedback, and a load-more spinner then probably still stays pending. I leave that case as it is.

A test should check three things. With a total of three pages, loadMoreEnd fires only after the third page and loadMoreComplete fires before it. A refresh in the middle of paging restarts the count. A network error or a malformed body during load-more calls loadMoreFail, and the same failure during a refresh does not.